The crosstab measure tree node type is being renamed so its name follows the element naming used elsewhere in the designer. Every place that builds, accepts, casts or checks measure nodes must agree on the new type. Otherwise the measures folder would build one kind of node, refuse another, and throw cast errors when measures are synced to the crosstab or a name is checked. Creating, adding, removing and renaming crosstab measures must work exactly as before.

Today MeasuresFolder builds its children by wrapping each entry of the crosstab's measures array in a MeasureNode. A null array gives an empty, modifiable list. acceptsChild allows only MeasureNode instances. The add and remove routines cast each child to MeasureNode and pass its model to addMeasure or removeMeasure on the JRDesignCrosstab. isUniqueMeasureName takes a MeasureNode too. The node type is getting a new name, CrosstabMeasureElement, so every one of these spots has to move together. If the factory and the instanceof check disagreed, the folder would reject its own children. A stale cast would throw at runtime.

I'm doing a straight rename, not a shared supertype or an interface check in acceptsChild. The folder should still accept only measure nodes, and widening the instanceof test would let other node kinds in. The behaviour stays the same: same loops, same casts to JRDesignCrosstabMeasure and JRCrosstabMeasure, and the same unique-name rule (a name counts as unique if no measure has it or the only match is the node's own model).

Outside this file, CreateCrosstabMeasureAction must return the new class from getModelType. NameCellValidator2 must cast the first selected node to the new type and update its comment. ChartElement is also switching its axes container to ElementContainer2 in the same pass. Any other references to MeasureNode probably still need a search. Tests should check four things. The folder creates children of the new type, including the empty list when the array is null. acceptsChild rejects non-measure nodes. Adding and removing children keeps the crosstab's measures in sync. Renaming a measure to its own current name still passes the uniqueness check.